In the video swipe screen, paging breaks under some conditions. When the room-info request for the current video fails, nothing happens and the video never shows. When a page fetch does not come from a forward swipe, its results are thrown away, yet the page counter still advances, so those videos are skipped for good. Failures should fall back to the item already loaded, and discarded pages should be fetched again.

In the room-info request, onFailure is empty. When that call fails, currentVideInfo is never set from listObj.get(mCurrentIndex) and the handler never gets message 1, so the screen stays stuck. I will make the failure path set currentVideInfo from the list entry at mCurrentIndex and send the same message. That way playback goes on with the data we already hold instead of hanging. This assumes the message-1 handling is fine with an entry that has no room details filled in. I still need to check that.

In getData, mCount++ runs on every non-empty reply. The append only happens when isUP is true. A reply that arrives without isUP is dropped, but its page number is used up, so those entries never reach listObj. I will move the increment inside the isUP branch, so a page only counts once it has been appended. I also set canLoadMore to false at the start of getData. That should stop overlapping fetches of the same page. I still need to confirm where canLoadMore is set back to true, on success and on error paths alike, or loading could stall. A test should show that a non-isUP reply leaves mCount unchanged, that a later forward swipe asks for the same page again, and that a failed room-info call still sends message 1.